DigestHasher depends on a base class, a per-word hash helper, an overridden method, a digest accessor and a lock field whose names are meaningless strings of letters. Because of this, the class is hard to read, review or extend: nobody can tell at a glance which method is the hashing entry point or what object guards the digest. The base class and helper should have descriptive names, and so should their members. The hashing behaviour must stay byte-for-byte identical, so that existing callers and stored hashes are unaffected.

DigestHasher extends a base class named PSxNHJlbwpoLUHKOrL and overrides its method Lm7Waiu5bwnYQi2lCN(String). That method splits the input on single spaces. With exactly one token it writes the token's 32-bit word hash little-endian into a buffer. With fewer than five tokens it folds each word to 16 bits by XORing the high and low halves. With more tokens it folds each word to one byte by XORing all four bytes. The per-word hash comes from a static method on DYqjI53cKoMLoBUzHH, which shares the same unreadable method name. After that, the method calls KwxBeDAATybJ29wYRR() to fetch a MessageDigest, synchronizes on Lm7Waiu5bwnYQi2lCN_3, and returns an empty array if the digest is null. None of these names say what the thing does, and that opacity is the whole problem.

My plan is a pure rename. The base class becomes TextHasher and its abstract method becomes hash. The word helper becomes WordHash with a static hash. The digest accessor becomes getDigest and the lock field becomes lock. I keep the names short and tied to role rather than implementation. I considered adding a wrapper or interface over the old names, but that would keep the meaningless identifiers alive and double the surface for no gain. A straight rename keeps the call graph the same. I also leave the folding arithmetic and the split semantics alone. The existing comments already describe them: trailing empty tokens are dropped, and an empty input gives one empty token.

The rename reaches past this class. The base class itself, its getDigest and lock members, the WordHash class, every other subclass that overrides the old method name, and every caller of it all need updating in the same change. Otherwise the @Override here stops compiling, or worse, another subclass silently stops overriding. I still need to search the project for other references, including any reflection or string lookups of the old names, since those would not fail at compile time. The package stays com.google.android.gms.internal.ads, so imports only change in their simple names.

For tests, I want to pin the output bytes so a later refactor cannot drift. One case should use a single token and check the four little-endian bytes. One should use two to four tokens and check the 16-bit fold, including a word with the high bit set so the mask matters. One should use five or more tokens. The empty string and repeated spaces should also be covered. A null digest should still yield an empty array.